The share poster dialog fragment, like several other screens, imports helpers through short, inconsistent package paths such as toast, math, density, display, skin and prefs. These do not match where the shared utilities, config and skin library actually live, so the file does not resolve its dependencies. The imports should point at the real packages so the dialog builds. Its skin-aware colours and drawables should come from the skin library's resources, so that the dialog keeps following the active theme.

Today SharePosterDialogFragment pulls ToastUtil, IntMath, DensityUtils, DisplayUtils, AppConfig and a ColorResolver from bare package names. It uses ColorResolver.getColor and getDrawable to style bottomLayout, topLayout, imageView and the close textView. Sibling screens such as IdentityVerifyActivity and BindPhoneActivity use the same kind of stub paths, and each names its colour resolver under a different package: skin, theme, resource. That suggests these are placeholders rather than one real module. The actual homes are the cn.daltefen.paper.lib packages (toast, text, display), cn.daltefen.paper.util for DisplayUtils, cn.daltefen.paper.config for AppConfig, and the skin-support library's SkinCompatResources for themed resources.

I could add a thin ColorResolver wrapper over SkinCompatResources and keep the call sites as they are. But the other screens I'm touching call SkinCompatResources directly, and a wrapper adds one more indirection to keep in step. Calling SkinCompatResources.getColor and getDrawable with the same context and resource ids keeps the argument shape identical, so the four styling calls only change their receiver. The other imports (shareconfig, device.TabletUtils, ui.UiConfig) are not part of this fix and stay as they are. Whether they resolve still needs a look.

The edge case worth thinking about is the context passed in. SkinCompatResources needs a non-null context, and the existing calls pass the same `context` value, so its nullability is unchanged. A useful check is that the file compiles, and that after a skin switch the dialog's background, check selector and close-text colour pick up the skinned values instead of the defaults.